Several local variables in the background-task code carry names that don't match what they hold. Two unrelated values, a JSON-quoted PDF text and a serialized offers array, are both called inputColon, and a voice name is just called string. This makes the code that hands text to the WebView hard to read and easy to misuse. The names should describe their contents, with behavior unchanged.

In BackgroundTask's run method, one branch quotes the extracted PDF text with JSONObject.quote and passes it to PdfResultPoster along with the truncated flag. Another branch turns the subscription offers array into a string and escapes single quotes for the onSubscriptionOffersReady call. Both results are stored in a local named inputColon. The name says nothing about either value and makes them look related. The final TtsBridge path casts this.argument to a local called string and feeds it to changeVoice. Nearby code in TtsBridge (tmpVoice, tmpName), FileTextLoader, ShareTextCallback, JsInterface and TTSImpl also has misleading names and should be cleaned up alongside, but each file stands alone.

I'm renaming only, to quotedText, offersJson and voiceName, with no restructuring. Each variable is used once, so inlining would also work. I keep the names because the comments above them about quoting and escaping read better when attached to a named value. The JSONObject.quote calls, the single-quote replacement and the typeof guard in the script string stay exactly as they are. Since behavior doesn't change, no new test is strictly needed. If any existing test covers the offers script or the PDF posting, it should still see byte-identical JavaScript. A quick check that the project compiles and that these locals aren't shadowed in their branches is enough.